For company model type 40, the suggestion container builds the LPA task page in initView. When the page visibility flips, though, it treats type 40 as non-LPA, so the LPA fragment never gets its visible hint or lazy load, and its content doesn't load. Visibility handling should treat type 40 as LPA, matching initView.

The visibility method picks which child fragment to show or hide by checking only Constant.isLpaModel on the company model type. The existing comment already says initView also counts type 40 as LPA, so the two paths disagree. For type 40, initView probably creates lpaTaskProcessFragment, but this method goes down the other branch. That branch likely targets a fragment that was never built, and the LPA page never gets setUserVisibleHint(true) or lazyLoad(). The hide path has the same gap in reverse.

I'll make both branches use the same condition as initView: isLpaModel or type 40. The null checks on the fragments stay as they are. Changing isLpaModel itself to include 40 could fix this too, but that would also change every other caller, which is a wider change than this bug needs. A test with model type 40 should pin down that showing the page calls lazyLoad on the LPA fragment and that hiding it clears the hint.